On the section screens, tapping a note's button opens the note and destroys the bottom banner, but the section screen stays in the back stack. When the user comes back, the banner area is empty for the rest of that visit. The banner should show again on return. A screen destroyed by rotation or by the system should also release its banner.

Today onResume only calls IronSource.onResume before super.onResume. The banner is built once, in onCreate. A note button's click handler calls IronSource.destroyBanner after startActivity, and Sec2q's comment says so, but the activity is not finished. So on return the container still holds a destroyed IronSourceBannerLayout, and nothing ever replaces it. I could stop destroying the banner in the click handlers. But they destroy it on purpose, probably so it isn't kept alive behind the note. The other option is to recreate it lazily. In onResume, when bannerLayout.isDestroyed(), I read its BannerListener, remove the old view from bannerContainer, create a new BANNER-size layout, give it the same listener, add it back at index 0 with match-parent width and wrap-content height, and call loadBanner with DefaultBanner. The isDestroyed guard means a normal first resume after onCreate does nothing extra.

There is a separate gap. Rotation or the system can destroy the activity without going through back, up or a button, and then the banner is never destroyed. I will add an onDestroy that calls destroyBanner, here and in Sec1q, Sec2q and Sec3q. A Robolectric test should click a note button, then run the activity through pause, save state, stop, restart, start and resume. After that, the container's first child should hold one child and be VISIBLE, checked for Sec1q, Sec2q and Sec4q.